The buy-item list misbehaves during data updates. A tap or button-bar click that arrives while the list is re-laying out can report no valid row and fail on the item lookup. After a change that keeps a row expanded, the list does not redraw. Clicks should be ignored when there is no row, and the list should always refresh.

In BuyItemAdapter, onItemClick and onButtonBarClick look up filterHelper.getItems().get(...) with whatever index they receive, checking only that a listener is set. If the holder has been detached or the data is mid-update, the index can be RecyclerView.NO_POSITION. Indexing the item list with that value would probably throw. I'll return early when position or itemId equals NO_POSITION. For onButtonBarClick the argument is named itemId but is used as a list index, so the same check applies.

In the data-change handling, the branch that restores the expanded row calls setExpandedPosition with the selection's index. Only the other branch calls notifyDataSetChanged, so when a row stays expanded, the other rows never learn that the data changed. Moving notifyDataSetChanged after the if/else makes it run on both paths. I still need to look at whether setExpandedPosition sends its own notifications, because that would make this an extra but harmless refresh. Tests should cover both click handlers receiving NO_POSITION without a crash or a listener call, and the adapter notifying when an expanded row is kept.